The view-state types used by the feed and carousel views have confusing names. UserFollowViewModel holds a story's source, FollowController holds a tag, and UserFollowController holds a profile item. None of these names says what the type holds. I want clear names that describe the data, used the same way throughout, so callers are not misled about what they are passing around.

SourceCarouselView.configure currently takes a List<UserFollowViewModel>. The same type also appears as the source in SourceCarouselCell, SourceFeedHeaderView, StoryData.sourceInfo and several FeedAction cases. Tags go around as FollowController, and profiles go around as UserFollowController. The names suggest follow logic or controllers, but these objects are per-item state that the views read and listen to. I am renaming them to SourceState, TagState and ProfileItemState. This is a pure rename, not a new wrapper type, so there are no conversions at the boundaries and no behaviour changes.

In this file, only the import and the configure parameter type change. Null and empty lists are still handled as before. Everywhere else, every reference has to follow the rename. That includes type checks such as the `is` branch in SourceFeedHeaderView.objectChanged, the FeedAction payloads, StoryData's followItems builder, and probably other files I still need to check. The compiler catches missed references. The existing tests for the carousel and StoryData should still pass without any change in behaviour.